Robolectric UI tests treat the home screen as "ready" as soon as one dictionary, usually user_tags, is cached. Each test checks this its own way, so some start before the rest of the dictionaries land. This gives flaky results. Tests should wait until every dictionary the app requested at startup is cached.

Today each helper waits for the start-up dictionaries differently. startApp waits until DictUtils.getDictCache(user_tags) is non-empty. openMine waits until SPUtils contains user_tags. SettleTest, ShopPageTest, PublishDemandTest and PublishServiceTest each check that the "user_tags" string is not empty. All of them key on one dictionary, so a screen that reads another dictionary can still find nothing cached. There is also a second problem. A clear between tests can be followed by writes from an earlier test's loading that is still running, so one key being present says little about the current start.

I'm putting one check in AppTestSupport: every key in DictUtils.dicts is present in SPUtils. Each helper then calls it through waitFor or until, and the now-unused SPUtils and DictUtils imports come out. I'm testing for presence rather than non-empty, because a dictionary can probably come back empty and that should still count as loaded. DictUtils.dicts has to list exactly the dictionaries the start requests; I still need to confirm that.